In TreeTable's key handling, the AltGr check and the function-key switch compare key codes against bare numbers such as 0x00 and 112–123. Readers can't tell which keys are meant, and the code is easy to get wrong when edited. The handling should read in terms of named keys, with unchanged behavior.

The key-event method in TreeTable first returns false when Alt and Control are both down and the key code is 0x00. The comment says this is how AltGr shows up, so such events get normal processing. Later it switches on e.getKeyCode() and returns true for cases 112 through 123. Those are the AWT key codes for F1 through F12, but nothing in the code says so. A maintainer has to look up the table to confirm the range is complete and correct. I'll replace the literals with the KeyEvent constants: VK_UNDEFINED for zero and VK_F1 to VK_F12 for the function keys. That keeps the same values, so the logic and return values stay identical.

I'm keeping the twelve explicit cases rather than collapsing them into a range check. The switch already lists them one by one, and the named cases are self-documenting. KeyEvent is probably already imported, since the method receives e as a key event, but I should check the imports. A test should confirm that Ctrl+Alt with an undefined key code still yields false, and that F1 and F12 still yield true.